Fragments extending BaseMvpFragment disagree on what their presenter field is called: some use mPresenter, others mvpPresenter. This makes the fragments harder to read and to move code between. The game detail fragments should refer to the presenter under one consistent name, and their calls should use the names the result presenter now exposes. What the screens do should stay the same.

Today SingleGameDetailFragment assigns mPresenter in initPresenter from GameDetailComponent.getResultPresenter(). It calls mPresenter.loadGameResult(gameData.id()) when binding views and again in showResultDetail. It calls mPresenter.submitGameResult(gameData.id(), event.getValue()) when a game-result event arrives with game model "single" and a non-empty value. Sibling fragments use the same base class with a different field name: GameDetailFragment uses mvpPresenter where the others use mPresenter. The base field is becoming presenter, so every subclass has to follow at once or the build breaks. That covers GameResultFragment, AboutUsFragment, WebViewFragment, EditGroupNameFragment, AchievementsFragment, PlayGamePanelFragment and probably more.

A deprecated alias would avoid touching every fragment, but it would keep two names alive. A plain rename is cheaper while the call sites are this mechanical. In this fragment the result presenter's entry points also go by different names now. The load call becomes joinRoom(gameData.id()) and the submit call becomes createRoom(gameData.id(), value). I still need to confirm that those presenter methods carry the old semantics. The "single" and non-empty filter stays exactly as it is. A test should check two things. A solo event with a value reaches createRoom with the game id, while events from other modes or with empty values do nothing. Binding views triggers joinRoom with the game id.